The message list screen, like several other screens that use our custom MyRecyclerView, no longer builds cleanly against that view's current API. Assigning its layout manager and adapter as properties fails. The screen should set both the way the view now supports, with unchanged behaviour.

In MsgListActivity I give the msgRv list a LinearLayoutManager and a PushMsgAdapter using Kotlin property syntax (`layoutManager =`, `adapter =`). That syntax only works when Kotlin can see a matching getter/setter pair and treat it as a synthetic property. It probably stopped resolving because MyRecyclerView's setters no longer pair cleanly with its getters. The direct fix is to call setLayoutManager and setAdapter explicitly, since those methods still resolve. I'm not going to rework MyRecyclerView just to bring the property syntax back.

Behaviour must stay exactly the same. The layout manager is still set first, and onConfirmRead is still wired to freshListAndCount before the adapter is attached. After that, freshWithLoading runs. The same edit is needed in MaintainConsumerFragment and MaintainConsumerInfoActivity, and I still need to search for any other property-style uses on MyRecyclerView. A quick check should confirm the list renders and that confirming a message reloads the list and count.